Every fragment injector assigns the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. Injectors should set the factory straight on the fragment's own field. This removes a cast and import repeated in every injector and keeps them consistent.

Today the injector for PriroTroFragment pulls the factory from appComponent.viewModelFactoryProvider and writes it through ((BaseFragment) priroTroFragment).viewModelFactory. It imports BaseFragment only for that one assignment. The same pattern is repeated in the other injectors too: PriroTroInjector2, the QR code fragments, SetUpContinueFragment, UnverifiedCardBaseView, RenewWarningFragment and QRPairDeviceFragment. I plan to assign to a field the fragment exposes directly, named baseViewModelFactory. Then the cast and the import both go away. I am not keeping a cast-based helper, because a direct field keeps each injector flat and uniform.

The field has to exist and be assignable from these injectors' package for each fragment type, including UnverifiedCardBaseView. I still need to check that declaration, and I need to check that whatever reads viewModelFactory reads the new field now. The provider is still called once per assignment, so nothing about scoping changes. A test should inject a PriroTroFragment and assert that baseViewModelFactory is non-null and comes from viewModelFactoryProvider.